AlphaUnpremultiplier currently lets its wrapped processor work on premultiplied pixels and only unpremultiplies what comes back. The wrapped processor should instead receive pixels that are already unpremultiplied, so that it operates on straight-alpha colour values and its results are not distorted by premultiplication.

Right now process calls inner.process first and then loops over the pixels array, unpremultiplying every pixel whose alpha byte is not 0xFF. The comment even documents this order. The trouble is that the wrapped processor sees premultiplied colour channels. Any per-channel logic there, such as colour adjustment or comparison, works on darkened values for translucent pixels. Its output then gets unpremultiplied again, and anything it wrote in straight alpha is probably corrupted. The purpose of a wrapper named AlphaUnpremultiplier is to hand straight-alpha data downstream, so the fix is to move the loop before the delegation and reword the comment to match.

The opaque check stays as it is. I am not adding a second pass after the inner call, because re-premultiplying is not this class's job. A test should give the wrapper a half-transparent premultiplied pixel and a stub inner processor that records what it receives. It should assert that the stub sees the unpremultiplied value, that opaque pixels reach it unchanged, and that the array left after process is exactly what the stub wrote.